In the channel playback coroutine, local names like `playbackInfo2` and `activity2` say nothing about what they hold, so the fetch, start and error paths are hard to follow. I want clear, descriptive names there, with playback and error handling behaving exactly as they do now.

Today the coroutine fetches playback info. When `fromStart` is set, it copies that info with `position = 0` into `playbackInfo2`; otherwise it reuses the fetched value unchanged. It then passes the result to `presenter.startPlayback` along with `channelRef`. On `ApiException` it clears `presenter.thumbnailsPending` and reads `presenter.activity` into `activity2`. Inside `runWhenCreated` it calls `onPlaybackInfoError(ex)` on that local. The suffixed names add nothing, so I rename them to `startingInfo` and `activity`. The related start action gets the same kind of cleanup.

I keep the activity in a local rather than writing `presenter.activity` inside the lambda. The local pins the same instance for both the `runWhenCreated` call and the callback. Re-reading the property later could return a different object. Before using `activity` as a name, I need to check that nothing else called `activity` is in scope in this function, so the new local does not shadow it.

This is a rename only. Tests should pin that `fromStart` starts playback at position 0, that otherwise the fetched position passes through, and that a failed request clears the pending flag and reports the error to the activity.